When saving a cached image to the SD card fails partway with an I/O error, a truncated file stays behind in the cache. Later it is treated as a cached image but decodes to nothing, so the icon never appears. A failed save should leave no cache file behind.

Right now saveImageToSd opens a FileOutputStream on cacheFile inside the try, wraps it in a BufferedOutputStream and writes the image. On FileNotFoundException or IOException it only logs "Cannot save image to sd-card". If the write fails midway, the partial file stays on disk. The cache lookup probably checks only whether the file exists, so the broken file is served from then on instead of the image being rendered and saved again. I am not changing that lookup; I am making sure a broken file is never left behind.

To reach the stream from the catch, I move the fileOutputStream declaration above the try. In the IOException branch I close it, ignoring any close failure, and then delete cacheFile. Closing first matters because deleting a file that is still open can fail on some filesystems. I don't add a null check because the constructor's FileNotFoundException is caught by the earlier handler, so the stream is already assigned whenever the IOException branch runs. A test should force an IOException during the write and check that cacheFile no longer exists afterwards.